The package flights mapper no longer lines up with the DTOs and helper mappers it relies on. It still uses the old parameter names when it builds the package flights result, it refers to the flight, group and filter-request mappers in a form they no longer support, and it reads a flight's group mask the old way. It also hands the departure-airports DTO a read-only airport list, which that DTO probably no longer accepts. The mapping should target the current shapes so the module builds again, without any change to what it produces.

Right now the mapper builds the request with PackageFlightsRequestMapper.map(filters). It maps flights and groups through function references written straight on PackageFlightMapper and PackageFlightsGroupMapper. It then fills PackageFlightsDto through selectedFiltersCount, groupFlight and request. While grouping it reads groupMask as a property, and it gives the airports of the departure-airports DTO as the plain list that toNameDtos returns. The bonuses mapper is being aligned to renamed BonusesDto fields in the same way, so this is probably one consistent rename across the DTO layer. It is not a change in behaviour. I fit the call sites to the current API: PackageFlightsFiltersMapper.toRequest, the mappers' instance, the constructor names filtersCount, flights and filtersSelected, and getGroupMask(). The other choice would be aliases or shims that keep the old names alive, but that leaves two spellings for the same thing. The other layers already moved, so I'd rather not do that.

The subtle point is grouping. associateBy and groupBy have to key on exactly the same getGroupMask() value, because the lookup groups[groupMask]!! assumes every key from groupBy exists in the associateBy map. Changing only one of them would risk a null crash. For the airports, toMutableList makes a fresh copy, so nothing else shares that list. The values passed into the result stay the same: the raw flight count, the per-class map that has a key for every FlightClass, the filters and the request built from them.

Tests should check a few things. flightsCount should equal the raw flight count, even when mixed-class flights fall into no class. Every FlightClass key should be present, possibly with an empty list. Groups should be ordered by departure date, keeping the order of first appearance when dates tie. filtersCount should match countSelected, and the request should leave out filters that were dropped for a null value.